The native ad renderers and resolved-ad interfaces still type their media type as the nested AdMediaConfig.MediaType, while a shared ad.core.MediaType is now meant to be the single media-type enum. Move the NDA native path onto the shared type so image and video checks agree everywhere.

Today NativeImageAdRenderer's init block reads resolvedAd.mediaType and rejects anything that is not identical to AdMediaConfig.MediaType.IMAGE through Preconditions.checkState, with the message "Invalid media type." followed by the value. The file already imports ad.core.MediaType, so the same name is reachable from two places. Since ResolvedNativeAd2, ResolvedNativeAd and ResolvedAdForTemplate are switching their mediaType to ad.core.MediaType, comparing against the nested enum would only compile if the two types lined up, and never would be equal at runtime. So I compare against MediaType.IMAGE and drop the AdMediaConfig import, which nothing else in this file probably needs.

The identity check with === stays, which is fine for enum constants. OutStreamVideoRenderer, NativeNormalAdRenderer's IMAGE/VIDEO dispatch and the template interfaces move in step. A test should confirm that an IMAGE ad builds the image renderer and a VIDEO or null media type fails with the invalid-media-type error.